The record list screen can crash or show stale data. When loading the first page, the next page or a pull-to-refresh fails, the app goes down, because the load subscriptions have no error handler and the failure ends up as an unhandled error. Separately, if the user pulls to refresh while a next-page load is still in flight, that late page result arrives after the refresh and overwrites the fresh list. Failures should leave the screen in its error or idle state without crashing, and a refresh should always win over older loads.

Each of the three loads (initial, next page, refresh) builds an Rx chain that is added to mCompositeDisposable. Each chain already uses doOnError to reset isLoading, show the error progress state, or stop the refresh spinner. But the final subscribe only takes an onNext consumer. Any error still reaches the subscriber with nowhere to go, so RxJava treats it as unhandled, which probably crashes the app. The side effects already cover the user-visible error handling, so an empty error consumer in each subscribe is enough. I don't want to move that logic into the consumer, because the doOnError ordering around the schedulers is deliberate.

In the initial-load chain the first doOnError, the one that calls mRv.setVisibility(View.GONE), sits above subscribeOn(Schedulers.io()) and observeOn(mainThread()). So it probably runs on the io thread, and touching a view there is wrong. Wrapping the visibility change in runOnUiThread fixes that and keeps the callback in the same place. updateProgressUiModel is called from the same spot, and I still need to check whether it is safe to call off the main thread.

For the race, refresh() should dispose whatever is still pending before it starts. Calling mCompositeDisposable.clear() at the top does this, and it keeps the composite usable afterwards, unlike dispose(). Clearing also cancels the initial load if that is still running, which is acceptable because the refresh replaces it. isLoading is set right after, so the state stays consistent. A test should cover three things: an error from each load does not crash and resets isLoading, and a next-page result emitted after refresh starts never reaches updateUiModel.